When the store cannot be reached at startup, the splash screen treats the failed query as "no subscription" and wipes the user's saved purchase flags. A paying user then loses their ad-free status until the store answers again. A failed query should leave the saved state alone.

Today the splash screen asks billing for purchases. When the store is unavailable, it still writes a fresh state: it stores a "purchase4" entry and clears every other flag. The splash test pins this down by planting "purchase1", then asserting that "purchase4" exists and that no flag is left. The cause is probably that the failure path shares the "no subscription found" path, so an error is read as a real negative answer. I want only a successful response to be allowed to rewrite the flags. Any error or disconnect should leave the stored state as it is.

The splash test should stop seeding a flag and stop asserting that flags are cleared. It still checks that the four cities load, that purchaseQueryPending ends false, and that the Facebook interstitial appears. The new check belongs in the test that already runs MainActivity with "startapp" ads and expects an empty adView. That test probably has a subscriber flag set already. After it, I build ActivitySplash and PurchaseActivity, which both query a store that is unavailable here. Then I assert that "purchase2" is still true. PurchaseActivity's own query path likely shares the same wrong handling and needs a look as well.